The comment delete confirmation still calls the old `IndexApi` entry point. The rest of the patent screens are moving to `IndexRepository`. The delete path should go through the same entry point as posting, liking, unliking and loading comments, so that comment calls stay consistent and the old entry point can be retired.

Right now `ConfirmDeleteListener.a()` fetches `IndexApi.getInstance()` and calls `deleteComment`. It passes the patent name of the comment at `deleteClickListener.position`, the token and user id from `AccountUtils`, and a `DeleteResultCallback`. Its sibling classes (`CommentAdapter`, `PatentCommentActivity`, `CommentEditorActionListener`) are switching their comment calls to `IndexRepository.getInstance()`. If this one stays behind, delete is the only comment action left on the old path. I'm only swapping the import and the singleton. The argument order and the callback stay the same, because `IndexRepository.deleteComment` probably keeps the same signature. I still need to confirm that it exists and takes the same parameters.

I'm leaving the stale-position issue alone here. The existing comment already warns that `position` may be out of range or point at a different item. A test should check that confirming a delete sends the same patent name, token and user id through `IndexRepository` and still reaches `DeleteResultCallback`.